The room list observer in the device-selection screen implements an interface with an unclear name, c.o.s_2, and a one-letter callback a. It should read as a standard lifecycle observer, and its adapter call should say plainly that it sets devices. Readers and maintainers then see the intent at once.

UsingDeviceRoomListObserver implements c.o.s_2 and receives updates through a method called a. That method casts the incoming object to an ArrayList and passes it to activity.secondAdapter.setData. Then it toggles between the list and the second_empty placeholder based on data.size(). The unclear interface name and the single-letter callback hide the fact that this is an androidx.lifecycle.Observer. I want the class to implement androidx.lifecycle.Observer and override onChanged instead. The adapter method it calls should be setDevices, not setData.

The sibling observers need the same treatment, or the screen ends up half-renamed. Those are the scene, air, first and device list observers, plus the delete, rename, rename-retry, registration and lighting-gateway name observers. The adapters also need setDevices, and that still needs a check across the project. Behaviour must not change. The adapter still gets the list even when it is empty, and visibility still flips on size() == 0. A test should pin this: an empty list hides the list and shows the placeholder, and a non-empty one binds the listener.